CoordinatorListPanelBinding, like the sibling binding classes, implements ViewBinding but imports it and the nested CustomButtonBinding and EmptyStateBinding from stray packages. It also never exposes its root view. It should conform to the real androidx.viewbinding.ViewBinding contract so callers can get the root CoordinatorLayout.

Right now the class imports ViewBinding from `binding` and the nested CustomButtonBinding and EmptyStateBinding from `common`. Its constructor only assigns fields such as `actions`, `fab` and `list`, and nothing returns the root view. To implement androidx.viewbinding.ViewBinding properly I need getRoot(). The interface returns View, but a covariant override returning CoordinatorLayout is valid and gives callers the concrete type without a cast. So I switch the import to androidx.viewbinding.ViewBinding, point the nested bindings at com.garreno.app.databinding, and add getRoot() returning the existing `root` field.

I'm doing the same thing across the sibling bindings. Some classes call the field `rootView` and some implement an unclear interface `I4.a_2`. Each returns whatever its own root field is, so the field naming doesn't matter. I still need to check that the com.garreno.app.databinding classes exist with the same shape as the old ones. A test should assert that getRoot() returns the same CoordinatorLayout instance that was passed to the constructor.